Analytics events reported while the main activity is in the background, such as during a game running in the player, can be credited to the main activity's page. Screen reporting should attribute events to the home page only while the main activity is in front, and stop when it is paused.

Right now MainActivity's onResume sets resumed, starts padConnection and checks connectionManager for a purchase result, and onPause clears resumed and stops padConnection. Nothing tells the analytics layer whether the activity's page is actually on screen. So when the player takes over, probably in its own process with its reports reaching the main process through a receiver, the analytics side has no signal that the home page is no longer the current screen. I'll submit a flag action to PlayerAnalytics: true in onResume and false in onPause. I'm not reusing the local resumed field because the analytics code can't read it.

I'm sending it through submit rather than setting a static directly, so it follows the same path and ordering as the other actions. In onResume it goes right after resumed is set, before the pad and store connections run. In onPause it goes before padConnection stops and before super.onPause. The analytics side still needs a look to make sure it honours the flag when it picks a screen name. A test should pause MainActivity, then run the player's start and stop. It should check that those events arrive through the receiver and are not tagged with the home screen, and that screen_view events for the tabs and game page still appear after resume.